Tapping an order link (a `/order/{code}` address) while signed in opens the order detail screen without the linked order, so the customer never sees it. The link should open that order of the signed-in customer. Startup coverage is also thin around flows users actually follow. It should confirm that the update dialog's button leads to the store listing, and that the campaign ad closes itself when its countdown ends. It should cover a guest looking up an order by number and phone through the account tab, and setting a default address or deleting one in the address book.

Today `GlobalNavDirections.stringRoute` builds the global action to the order detail fragment but puts the route under the key "orderCode". The order detail reads its code from "extra_order_code". So an order link reaches the right screen with an argument the screen never looks at, and the order does not load. The fix is to pass the code under "extra_order_code". I'll note on the function that its one caller is the order link, so the key's purpose is clear to the next reader.

I could make the detail accept both keys instead. But `stringRoute` has a single caller, and the detail's key is already what its other entry points probably use. A second key in the fragment would only hide the mismatch. A null route still passes through as before; I'm not adding handling for it here. The test that pins this down starts the app signed in with a link to order 100000900. It then waits until the current fragment is `OrderDetailFragment` and its view shows "Bahçe Masası". Checking the content, not only the fragment type, is the point, because the broken version already lands on the right fragment.

While I'm in the startup tests I want them to follow real entry points instead of calling screens directly. The two phone OTP tests start `PhoneOtpActivity` by hand, and the email OTP test calls `EmailOtpActivity.start` directly. I'll replace them with one guest flow. It opens the account tab and waits for the order-lookup form through its binding. It picks the second radio, fills the order number and phone, and submits, then catches the started OTP activity. Three wrong codes should leave the pin empty and the submit button invisible, as now. The resend caption should then send a new code; `awaitSentCode` takes the previous code so it waits for a fresh one. Entering it finishes the OTP screen. I feed its result back to home, and the order detail should show the same item. With the direct-result assertions gone, the `Activity` and `EmailOtpActivity` imports go too.

The update-dialog test only checks that "Tamam" appears. I'll press the positive button and assert that the splash starts the store listing for the app's package. For the campaign ad, a new test builds the activity untouched. It asserts the activity is not finishing after idling 3000 ms and is finishing after another 1500 ms, so the countdown's close is pinned within that window.

The crash-screen test builds `CustomErrorActivity` by class. That passes even if the manifest no longer answers the library's error action, and the library opens whichever activity answers that action. I'll resolve the activity through `queryIntentActivities` on "cat.ereza.customactivityoncrash.ERROR", limited to the app package, and require exactly one match. That catches a broken intent filter.

For the address book, the current local `row` helper only scans attached children, so a row scrolled off screen is invisible to it. I'll move it to a shared helper that walks adapter positions, scrolls to each, waits for its view holder, and returns the row's `AddressDetailBinding`. The existing edit test switches to it. `fillNewAddress` gains a title parameter defaulting to "Evim" so a second address can be added. The new test saves "Ofis" and "Depo", then taps Depo's name to make it the default. It checks the flags swap between the two rows. It then taps Ofis's street, confirms the dialog, and expects that row to disappear and the count to drop by one.